The trade history order row no longer builds against the order model. The view holder asks the order for its name, market, price, side, status, id, reason and its action permissions under accessor names the model does not have, and it opens the stock detail page through an opener method that is not the usual one. The row should show the same things as intended: name and symbol for the right market, order type and price, quantities, a coloured side, status, reason, and the correct enabled and visible actions. The order list must work again.

Right now bind() in TradeHistoryViewHolder reads the order through names like getName, getMarket, getPrice, getTrailLimitPrice, getAmount, getFilledAmount, getSide, getStatus, getId, getReason, and the flags isMarketEnabled, isCancelable, isModifiable, isDetailEnabled and isDeletable. TrustDeed exposes its data under different names: getSecurityName, getSymbol, getPriceStr, getLimitOffset, getQuantity, getCumQuantity, getOrderSide, getOrderStatus, getOrderId, getMemo, and isCanShowMarket, isCanWithdraw, isCanReplaceOrder, isCanDeleteOrder. Even the icon line already calls getExchange, which TrustDeed does not define yet, and there is no accessor for the detail flag. So the holder cannot compile against the model and the history list is dead.

The cause is a naming mismatch, not a logic problem. The switch over order types, the side colour rules, the selected-row handling and the delete-versus-cancel visibility are all fine; they just ask for fields by the wrong names. I will keep the logic as it is and point every read at the model's real accessor. One option the code suggests is to give TrustDeed a set of alias getters under the old names, but that doubles the model's surface and leaves two names for the same field. I would rather have the view speak the model's own vocabulary.

TrustDeed still needs two small additions. The symbol icon already takes deed.getExchange(), so I will add getExchange returning tradeName, the exchange name, and use it as the market argument for StockUtils.getDisplayName and getDisplaySymbol too. That way the label and the icon agree on one market value instead of mixing in a separate field. I will also add isCanShowDetail, backed by the existing canShowDetail field, for the detail action. The market action also opens "/stock_detail" through open4. I will switch to DefaultUrlOpener.INSTANCE.open with the same context, path and bundle. Other callers use open, but I still need to check that an overload taking a Bundle exists.

Some edge cases need care. The selected-row check goes through TextUtils.equals, which is null-safe, and it now compares getOrderId, so selecting and deselecting with the "-1" sentinel work as before. The side comparison stays null-safe, and an unknown side keeps the theme's level-1 colour. Limit-style orders show getPriceStr, which is a string, so setText takes it directly. TRAIL_LIMIT shows getLimitOffset in the price slot, and its label already says it is an offset. getQuantity goes straight into formatIntegerString, so it should be the string form the formatter takes. The delete and cancel buttons are mutually exclusive and both key off isCanDeleteOrder, so exactly one of them is visible. The reason line keys off getMemo being non-empty.

Nearby code is moving to renamed APIs as well. The home fragment calls release() on the bundle and uses onAccountStatusChanged, and the list sections now load their rows through a shared base. Anything else that reads TrustDeed under the old names, such as the detail screen or the modify flow, probably has the same break. I will search for the old accessor names across the project.

A test should pin down the mapping with a populated TrustDeed. A limit order shows "限价" and the price string, and a TRAIL_LIMIT order shows "限价抵消" and the limit offset. BUY and SELL get their colours. The status text comes from the order status. The action strip is visible only when the order id matches the selected id, and tapping the row toggles between the id and "-1". A deletable order shows delete and hides cancel, and a non-deletable one does the reverse. The name and symbol are built from the security name and the exchange.